The main screen's buttons and menu rows share click-listener classes, and a number passed to each listener decides which action runs. For the main buttons that number is currently the slideshow's starting-page constant, so a change to where the slideshow starts could silently change what the compass, device-info, location, traffic and find-number buttons do. The button actions should be independent of the pager settings, and the choice between button and menu-row behaviour should be obvious to anyone reading the setup code.

The second argument to CompassPrivacyClickListener, DeviceInfoShareClickListener, LocationRateClickListener, TrafficSettingsClickListener and FindNumberCancelClickListener chooses between two actions. The menu rows pass a literal 1, but the main buttons pass INITIAL_PAGE, a pager constant that has nothing to do with which action a button runs. The buttons probably work today only because INITIAL_PAGE happens to match the value the listeners expect for main-button behaviour, so I want to confirm its value before relying on that. If someone moves the slideshow's first page, the buttons would start acting like menu rows.

I pass a literal 0 for the main buttons, matching the literal 1 already used for the menu rows, and update the comment so it says 0 rather than INITIAL_PAGE. A named mode constant or an enum would be clearer, but it means touching every listener class, and the listeners already compare against plain integers. So I keep this change to the call sites. INITIAL_PAGE stays for its real pager use, and I still need to check where else it is referenced.

In the slide timer I also drop the endValue local, because it only copies nextPage, and pass nextPage straight to ValueAnimator.ofInt. The start value still comes from viewPager.currentItem, so a manual swipe is still picked up. A test should pin down that each main button fires its main action and each menu row fires its row action, regardless of what INITIAL_PAGE is.